The second-floor view's view model declares its state holders (shown, loading, expanded, enabled) as pending live data but builds them with the plain mutable live-data class. That no longer matches the framework's live-data types. The four fields should be built so they actually are pending live data. Observers should get the pending behaviour the declared type promises, and the file should compile against the current framework.

In SecondFloorViewModel, floorShown, floorLoading, floorExpanded and floorEnabled are all typed as PendingLiveData<Boolean> but built with MutableLiveData() from com.lanlatix.frame.mvvm.livedata. Accessors like floorEnabledLiveData expose them as PendingLiveData. That only works if MutableLiveData is a PendingLiveData. Since the framework probably now splits this so that the mutable pending variant is MutablePendingLiveData, the plain constructor either won't type-check or won't give the pending semantics. I'll switch each initializer to MutablePendingLiveData() and swap the import. I'm keeping the declared types and the public accessors as they are so callers see no change. I'm not widening the fields to a mutable type, which would leak setters.

Other things still need a look. The code that posts values to these fields needs checking, since setter or post method names may differ on MutablePendingLiveData. So do other view models in the project that use the same pattern. A test should confirm that a value set before an observer subscribes still reaches it, because that is the pending guarantee.